The comments in the player character class still describe its state in old terms. They speak of a "motion trail" and of "tutorial flags" whose messages were "seen". In play, the jump and move flags now decide whether the player has the boots and the grappling hook, and the trail object acts as the player's movement body. Anyone reading the save/load, reset or update code is misled about what these values mean. The documentation should describe the boots, the hook and the body in those terms. Behaviour and the save format must not change.

The class documentation says the player node holds health, the skill set, a motion trail, tutorial flags and a checkpoint count. Other comments follow the same wording. setPosition moves "the camera and the trail". showJumpTutorial and showMoveTutorial are described as showing a message once and returning false "if it was already shown". update runs the skill set "only after the move tutorial has been seen". The save and load comments list "the move and jump flags". Reset says both flags "default to seen". The code no longer means these things. The move flag gates skills.update and the cull mode of the skill set's model, which is what owning the grappling hook looks like to the player. The jump flag matches getting the boots. The trail object is what setPosition and update drive as the player's body.

The mismatch is that the identifiers carry tutorial names while their role is larger. A maintainer reading the load code, with its note that one call "depends only on the move flag", has to know that the move flag is really hook ownership. Otherwise the gating in update and in updateAnimationState looks like tutorial bookkeeping, not gameplay.

I could also rename the identifiers: moveTutorialSeen, jumpTutorialSeen, the trail field, and the public isJumpTutorialSeen, showJumpTutorial, isMoveTutorialSeen and showMoveTutorial. That would reach into every caller and into other files still to be reviewed, and the methods do still show the TUTORIAL_3 and TUTORIAL_9 messages, so their names are not wrong. Correcting the prose gets the meaning across without touching the API or the fields that saveCharacter and loadCharacter use. So I keep the identifiers and rewrite only the comments. The methods still return false when the flag is already set, which in the new terms means "the player already has them".

The save format needs care. The comment above the writes says the order must match loadCharacter exactly: position, b_3, skills, three camera vectors, health, the two flags, then the checkpoint count. I change only what the flags are called there, to hook and boots. The sequence stays the same, so existing files still load. The same applies to the load-side comment about reading the move flag before the jump flag. Only the naming changes; the reasoning about order stays. For reset I write "default to true" instead of "default to seen", because "seen" is tutorial language. The fact stays the same: both are true unless the current level has level info.

Nearby files need the same kind of sweep. GameState has a comment naming the wrong accessor for the level lists, and one on getNormalLevels carries a stale "despite the name" remark. In TextureSet the constructor's vector parameter is really a scroll speed. The player test's header refers to a game state class by an old name. Each needs its prose or parameter name brought in line with the code, again without changing behaviour.

Nothing here changes runtime behaviour, so no new test is needed to prove a fix. The existing player test should still pass unchanged, especially the parts that exercise the hook and jumping. Any save/load round trip should still restore health, both flags and the checkpoint count in the same order. If a round-trip test does not exist, one is worth adding. It would pin the written order, so a later rename of the flags cannot quietly reorder the stream.